The media field list used for the ImageComponent part of the searchEditions query is still built with the old in-house response-field classes. The rest of the editions query is moving onto Apollo's compiled selection model, so these media fields can no longer be fed into the ImageComponent fragment. As a result, the query's root field cannot carry a real selection tree. The media fields should be expressed in Apollo's compiled form, with the same names, order and nullability as today. That way the searchEditions query can parse image components (source id, url, alt text, type, dates, size, credit) again.

Right now `MediaSchema.fields` is a `List<ResponseField>` from the old `app.billing3` package. Each entry is built with the long six-argument constructor. The fourth argument comes from `FieldFactory.conditions(...)`, while for `type` the second argument comes from `FieldFactory.notNullEnum(...)`, and the remaining slots hold nulls and empty lists. In `EditionQueries`, the imports are being switched to aliases of Apollo's `CompiledField` and `CompiledFragment`. The ImageComponent fragment there is being rebuilt with `InlineFragment.Builder(...).selections(MediaSchema.fields)`, which needs a list of Apollo `CompiledField`s. The old objects won't type-check there, so this file has to produce Apollo fields too.

I'll keep this file in Java and switch the list type to `List<CompiledField>`. Each entry becomes `new CompiledField.Builder(name, type).build()`. I'm using the builder rather than a hand-rolled factory because Apollo's builder already defaults arguments, condition and selections to empty, which is all these leaf scalars need. That lets me drop the `FieldFactory` dependency from this file entirely. I keep the existing scalar holders (`StringScalar.stringType`, `DateScalar.dateType`, `IntScalar.intType`). The `type` field is the only non-null one, and today it goes through `notNullEnum`. I'll wrap the enum in `new CompiledNotNullType(ComponentType.Companion.getType())` so the nullability stays the same. That accessor probably exists because `ComponentType` is a Kotlin companion, but I should confirm it returns the same compiled type that `notNullEnum` wrapped. The doc comment still holds: `sourceId` is optional, `width` and `height` are Ints, and `dateModified` uses DateScalar.

One edge case is what the old `conditions(...)` calls actually encoded. They pass the field name plus "name" and "type", and I read them as producing plain nullable types rather than skip/include conditions. I still need to check that before treating the builder's empty condition list as equivalent. Field order also matters for the response adapter, so I keep all eight in the same sequence.

Alongside this, `EditionQueries` moves from `MediaSchema.getFields()` to `MediaSchema.fields`. `SearchEditionsQuery.rootField()` then attaches `EditionQueries.searchEditionsField` as the `data` field's selections. A test should check several things. `MediaSchema.fields` should hold exactly these eight names in order, and only `type` should be a `CompiledNotNullType`. The ImageComponent fragment's selections should be this list. `rootField()` should now return non-empty selections.